When getErrorMessage is asked for an error resource that no message file defines, it throws a ClassCastException and never builds the error. It should still return a usable ErrorMessage that carries the resource's name and the arguments passed in.

Today getErrorMessage takes whatever getLocaleContext().getMessage(resource) returns and casts it straight to AustinErrorMessage. That only works when a message file defines the resource. When none does, the locale context probably returns a plain AustinMessage that holds just the name. The comment I plan to add says this is the form MessageUtils.getErrorMessage accepts. The cast then fails, so the caller gets a ClassCastException in place of the error it was trying to report. That hides the real failure, for example INTEGRATION_ERROR_CMS_CONFIG_FILE_NOT_FOUND, which the controller-servlet test expects to find in the response body.

I will keep the cast for the normal case. Otherwise I will wrap the plain message in a new AustinErrorMessage built from its id, name and description, with empty strings for the other two text fields and false for the flag. The args are still set afterwards in the same way. This needs an import of AustinMessage. A test should check that an undefined error resource yields an ErrorMessage whose text contains the resource name, with no exception thrown.